The screen code is hard to read and review. The Compose runtime pieces it calls go by short, meaningless names: state holders, state factories, recompose scopes and their restart field, composable lambdas, composition locals such as the context local, disposable effects, node setters and the key-hash helper. Anyone changing a screen has to work out what each call does before touching it. The wanted outcome is that these pieces carry names saying what they are, consistently in every screen and widget file. What the app does and shows must not change.

Right now the screen code builds its state with calls like `J.b_2.o("")` and casts the result to `J.c0_2`. It registers restart lambdas by assigning `recomposeScope.d` on a `J.v0_2`, wraps content with `R.j_2.d(key, lambda, composer)`, and reads the database counter through `refreshCounter.h()`. The context comes from `AndroidCompositionLocals_androidKt.b`, layout nodes are filled in through `J.b_2.s`, and the key hash goes through `K0.m_2.k`. Each of these is a standard Compose idea: mutableStateOf, MutableState, RecomposeScopeImpl with its block, rememberComposableLambda, getIntValue, LocalContext, the node `set` helper, setCompositeKeyHash. The names just don't say so. The comments around them already explain the behaviour, but a reader still has to guess which call creates state and which sets a node property.

The fix I want is to give these declarations their real names and update every use. I could add thin wrapper helpers with good names and leave the old ones in place. That would leave two names for each thing and put an extra hop in code that runs on every recomposition, so I rename directly. `J.V0_2` becomes `ProvidableCompositionLocal`. `c0_2` becomes `MutableState`, `i0_2` becomes `MutableIntState`, `G_2` becomes `DisposableEffectImpl`, and `b_2` becomes `ComposerKt`, with `o`, `r` and `s` becoming `mutableStateOf`, `rememberUpdatedState` and `set`. `R.j_2.d` becomes `ComposableLambdaKt.rememberComposableLambda`. Renaming a member such as `d` to `block` or `h()` to `getIntValue()` breaks every caller at compile time. That is useful here: the compiler finds every spot I miss.

So this can't stay in one file. `Widgets` declares `LocalLook` as a `V0_2` and has its own node-opening helper with the same setter and key-hash calls. `MercyScreens` reads `refreshCounter.h()` and assigns `restartScope.d`. `CardScreens` uses `i0_2` and calls `lookIndex.h()` as a key for `LaunchedEffect`. All of them have to move together with this file's screens, along with whatever other screens use these types. The import at the top of this file also switches from `V0_2` to `ProvidableCompositionLocal` for the settings screen's context local.

There are a few things I need to check before renaming. `K0.m_2` and `J.b_2` may hold other members besides the ones I'm naming, so a class-level rename must not mislabel those members. `d` on the scope and `h` on the int state are single letters and could clash with other members; `block` and `getIntValue` must not collide with anything already on those classes. Some names stay cryptic for now, such as `T0.b_2.d`, `G0.i_2`, `a.a_2.D`, `c.b_2.f` and `e.f`. I leave them alone rather than guess at them, and they probably deserve a separate pass.

The behaviour must stay exactly the same. The group keys must not change: 5004770, 1849434622, and the lambda keys like 1160371634 and -1818386898. The `$changed` flag arithmetic such as `i2 & 0xe | 0x1b8` must not change either. The slot numbers passed to `ComposableSlotRouter` must still be 4 for Main, 5 for List, 6 for About, 7 for Settings and 8 for AnsweredList, as the About comment says. The remembering rules also stay: the note text and toggles are remembered with no key, and the counts are keyed on the refresh counter. A rename that touched any of these would quietly change recomposition.

For tests, a clean compile already proves every caller moved. Beyond that, I'd pin down behaviour that depends on these calls. After `refreshCounter` increments, the list and kindness screens should show new counts. A note typed on the answered screen should survive recomposition. The share screen's preview should redraw when the look index changes. Each screen should also restart correctly when its scope's `block` is invoked.